The launcher's drag and fling state holders, such as the pager drag state, refer to their coroutine scope and running animation job through opaque, unclear type names, and they cancel work through single-letter method calls. That makes the animation-cancellation logic hard to read and easy to get wrong. The coroutine-related fields, constructor parameters and cancellations should read in terms of the standard kotlinx.coroutines types and calls. Behaviour must stay exactly the same: any running spring or progress animation is still cancelled before a new one starts.

PagerDragState keeps a scope field typed T1.d_2, which its constructor receives, and a job field typed O1.l0_2. In fling, every branch reads the job into an O1.e0_2 local and, if it is non-null, calls a(null) on it before launching UpdateProgressRoutine or SpringAnimationRoutine through O1.x_2.q. Going by how these are used, T1.d_2 is probably a CoroutineScope and O1.l0_2 / O1.e0_2 a Job, with a(null) being cancel(null). The unclear names hide that, so I'll type scope as CoroutineScope, job and the locals as Job, and call cancel(null) directly. The constructor parameter becomes CoroutineScope too.

I'm doing a type-level rename and not restructuring fling, because fling's logic is correct and only its readability suffers. The launches through O1.x_2.q stay as they are for now. Their result is assigned to the Job field, so whatever that helper returns has to be assignable to Job, and that still needs a look. The same naming fix has to land in the places that share these objects. DragOffsetState has the same scope/job pattern. SwipeDragHandler builds with a scope and cancels state.job directly. ClearSearchEffect cancels both owners' jobs. AppCache creates a scope and a pending job. Every caller that constructs PagerDragState has to pass something typed CoroutineScope.

Edge cases don't change: a null job is skipped, and cancelling an already finished job does nothing. A test should check three things. A fling while dragging cancels the prior job before a new one starts. A fling at or past the open position starts the spring toward snapOffset. Repeated flings leave only the newest job active.